Each group of Robolectric tests cleans the app database its own way. The keyboard tests clear phrases, extra categories and downloaded languages. The style tests clear only styles. The font tests put fonts back in order. Because the database outlives each test's Application, whatever one suite leaves behind can leak into another, so results depend on run order. The keyboard tests also carry their own copies of the wait and database-thread helpers, which duplicate the shared ones the style tests already use. I want every test to start from the same seeded database and to use one set of waiting helpers.

Right now the keyboard panel tests lean on KeyboardTestSupport for their database and waiting helpers as well as for building the keyboard. In setUp they call resetDatabase, which runs three raw deletes. It empties phrases_table, removes category_table rows whose categoryId is above 3, and empties downloaded_languages. They wait through KeyboardTestSupport.waitFor, which idles the main looper 10 ms and sleeps 10 ms per pass for up to 1000 passes, then asserts. They advance time with KeyboardTestSupport.idle. The language test reaches past all of that and inserts a MyLanguage straight through MyApplicationKt.appDatabase.daoAccess() inside KeyboardTestSupport.db. That db runs a Runnable on a new thread and joins for up to 10000 ms, because Room refuses the main thread.

The style and font tests already import db, dao, idle and waitFor from com.lanlario.TestWaits, so the project has two parallel sets of the same helpers. The resets differ even more. The keyboard reset knows nothing about styles or font order. clearStyles knows nothing about phrases or languages. The font tests rebuild font order by hand. Since the Room database survives from one test's Application to the next, a keyboard test that runs after a style or font test inherits whatever those tests left, and the reverse is also true. That is the real problem. Tidying the duplicated waits comes along with fixing it.

I want one reset in TestWaits that every suite calls from setUp. That reset has to cover the union of what the three local resets cover: phrases, non-seeded categories, downloaded languages, styles, and font order and selection. I considered two other routes. One was to leave resetDatabase in KeyboardTestSupport and have the style tests call it too. The other was to keep thin wrappers in KeyboardTestSupport that delegate to TestWaits. Both keep a keyboard-specific class in charge of shared state, or keep the duplication alive. Moving everything into TestWaits means KeyboardTestSupport shrinks to building and driving the keyboard. Its own db, sql, idle, waitFor and sleep go away, and it becomes public with a public keyboard field, probably so other packages can drive it.

In this file the work is mostly mechanical. Every KeyboardTestSupport.waitFor and idle call becomes the TestWaits counterpart, the MyApplicationKt import goes, and the language insert goes through TestWaits.dao() inside TestWaits.db. The shared db takes a lambda that returns a value, so the insert block ends with return null rather than being a bare Runnable. insertPhrase in KeyboardTestSupport gets the same treatment. KeyboardTest needs the same substitutions, and StyleListTest, StyleEditorTest and FontsListTest swap their local resets for the shared one.

There are edge cases to check. I still need to confirm which table MyLanguage lands in. If it is not downloaded_languages, the shared reset must clear that table too, or the French entry inserted here would linger into later runs. The reset must keep the seeded categories, since the secure-category and location tests cycle through them by name. It must also restore fonts to seed order without breaking the font-strip lookup of "Bold". I also need to confirm that TestWaits.waitFor keeps roughly the same patience and looper behaviour as the version being dropped. The translation and location waits depend on background work finishing within that window.

For testing, the existing assertions stay as they are. What matters is that they hold no matter which suite ran first. Running the keyboard, style and font tests together in different orders should give the same results. A keyboard test should see exactly the phrases its setUp inserts, and a style test should see no styles left over from the keyboard panel runs.